The generated-style struct class for device capabilities is hard to read because its locals and parameters carry meaningless names. Examples are `version2`, `z1`/`z2`, `z`, `readFieldBegin`, `readMapBegin`, `compareTo` and `compareTo2`. Anyone maintaining equality, hashing, deserialization or ordering has to work out what each variable means before they can reason about the logic. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same, and the sibling struct classes (Device, Route, ExtendedInfo) should get the same treatment at the same time.

This class has a `version` short with a presence flag in `__isset_vector[0]` and a nullable `entries` map of strings to strings. The logic is fine. The trouble is the names. `setVersion` takes `version2`. `isEqualTo` stores the two null checks on `entries` in `z1` and `z2`. `hashCode` keeps a single `z` for whether entries exist. `read` holds the current field header in `readFieldBegin` and the map header in `readMapBegin`. `compareTo` reuses `compareTo` and `compareTo2` for two different comparisons. Each of these names describes the call that produced the value, or nothing at all. A reader cannot tell what the value means.

I am renaming only and leaving control flow, types and call order alone. I could also restructure things, for example by giving `compareTo` an early-return style or by folding the `hasEntries` assignment in `hashCode` into a single expression. I'm not doing that here, because this class has subtle ordering rules. One of them is that version is only compared when it is set, so `compareTo` can return 0 where `equals` returns false, and the existing comment says so. Another is that `hashCode` appends the constant `true` and the presence flag to mirror `isEqualTo`. A pure rename keeps the review trivial and leaves those rules exactly as they are.

The names I'm choosing are these. `newVersion` replaces the setter parameter. `thisHasEntries` and `otherHasEntries` replace the equality flags. `hasEntries` replaces the hash flag. `field` replaces the field header, and `mapHeader` replaces the map header. `versionComparison` and `entriesComparison` replace the two comparison results. In `compareTo` the result variable is assigned again inside the `if` conditions, so every later read has to be renamed too. One miss would either fail to compile or silently read the wrong variable. `entriesComparison` is also the value returned at the end, after the map comparison inside the condition has been assigned to it. That assignment stays inside the condition and only its target is renamed. The same goes for `mapHeader.size`, which is used both to size the `HashMap` and as the loop bound. I'm leaving `i`, `map`, `obj` and `tProtocol` as they are, since they are either conventional or clear enough.

Shadowing is the edge case to watch. `field` must not collide with a member or an import in scope. The new names are all local, and the class fields are `version`, `entries` and `__isset_vector`, so I expect no clash. I should still confirm the class declares no `field` member. The existing comments on the stop marker, the skip behaviour and the map capacity arithmetic remain accurate after the rename and stay as they are.

The same cleanup applies to the related classes. In Device the constructor parameters, `setDeviceType`, `setAccountHint`, `putRoute` and the presence flags in its equality check get the same kind of names. In Route the numbered presence flags get field-specific names. In ExtendedInfo a numbered comparison variable becomes `lastComparison`. I'll apply a consistent style across these files so they read alike.

Behaviour is unchanged, so existing tests should pass untouched. The coverage worth confirming pins down four things. First, equality treats two null `entries` maps as equal and a null map against a non-null one as unequal. Second, equal objects produce equal hash codes. Third, `read` skips a field whose type is wrong for its id and still fills `version` and `entries` correctly. Fourth, `compareTo` returns 0 for two instances whose version is unset but whose stored version values differ.